Request bodies can only be built from the project's own JSON object type, which has an unclear name and does not work with the Klaxon library the rest of the code is moving to. Callers need to pass a standard Klaxon `JsonObject` and get the same multipart request body as before.

Today `ParamFactory.toRequestBody(data: j_2)` takes an object from `d.c.json`, turns it into text with `JsonManager.toJson`, and hands the string to the string overload. That overload wraps the string, treating null as empty through `orEmpty()`, in a `multipart/form-data` body. The JSON code around it is being moved onto Klaxon's `Converter`, `PropertyStrategy`, `Json`, `Render` and `KlaxonException`. An overload tied to `j_2` would force callers to keep converting between two object models. So I'll change the parameter to `com.beust.klaxon.JsonObject` and drop the `j_2` import.

For serialization I'll call `JsonManager.Companion.serialize(data)` rather than keep `toJson`. I still need to check that this function takes a `JsonObject` and returns the same compact text. The string overload and its media type stay as they are. Every caller that passed a `j_2` probably needs updating to build a `JsonObject` instead. A test should serialize a small `JsonObject`, read the request body back, and check both the JSON text and the `multipart/form-data` content type.